In the "my collection" audio list, a card's extra top spacing meant only for the first item sticks when its view is recycled. After scrolling, other cards can show the larger gap, so spacing looks uneven. Only the first item should get the larger top margin, and every other item should keep the spacing from its layout.

Right now `convert` in MyCollectionAudioAdapter reads the card's `LinearLayout.LayoutParams` only when the item position is 0, and sets `topMargin` to `SizeUtils.dp2px(19)`. No other position ever touches the margin. RecyclerView reuses holders, so a holder that once showed position 0 keeps the 19dp margin when it is rebound to a later item. That is a classic recycling bug: any state set in one branch has to be reset in the other.

To reset it I need the layout's original margin. I could hardcode a dp value, but that could drift from the XML. Instead I'll capture the card's `topMargin` once in the `MyViewHolder` constructor, right after binding, before `convert` has changed anything. Then `convert` gets the params every time and writes either 19dp or that saved default. This probably assumes `myCollectionCardview`'s parent is a LinearLayout, as the existing cast already does. A test should bind a holder at position 0, rebind it at a later position, and check the margin goes back to the default.